NewOptimizeActivity has several names that mislead anyone reading it. The method that turns off auto-sync and the radios while charging is called initToolbar, yet it has nothing to do with the toolbar. The loop variable that remembers the process of the last service added is called processName. The random index into the gravity table is called randomGravity, although it picks a column. These names should say what the code actually does, so that later fixes to the charging and scan logic are not misread. Behaviour must stay exactly as it is.

In NewOptimizeActivity, the private method initToolbar reads preferences such as "disable_auto_sync" (default true) and then calls syncHelper.setAutoSync(false). It is called only from the path guarded by `if (charging)`, just before ScanTask starts. The name points to toolbar setup, which BaseToolbarActivity makes even more confusing, so a reader would expect UI code and get device settings. I'm renaming it applyChargingSettings and updating that one call site. Because the method is private, no subclass or other class can depend on the old name. A grep for initToolbar is still worth running, because NewModeActivity has its own initToolbar that does editor binding, and that one is being renamed separately to bindEditorViews.

In the running-services loop on N_MR1, the String processName holds the rs.process value of the last service that was added. The condition `!processName.equals(rs.process)` therefore skips only back-to-back repeats. Sitting next to info.processName, the old name reads as if it were the current service's process. Calling it lastAddedProcess matches the comment above it. The comparison, the assignment, the ownPackageName and isUserApp checks, and the processesToKill.add call all stay untouched. That includes the fact that non-adjacent duplicates can still get through, which is outside the scope of this rename.

In onProgressUpdate, the value from `new Random().nextInt(gravityRowOne.length)` is used as the second index of gravityGrid[containerIndex][...]. The existing comment already describes it as the column, with containerIndex as the row. Naming it gravityColumn makes the name agree with the comment and with the indexing. The bound stays gravityRowOne.length.

These are pure renames of private or local identifiers, so tests should show no change in behaviour. The charging case should still disable auto-sync when the preference is unset, and the non-charging case should leave it alone. The service loop should still drop a process that repeats immediately after the previous one. Icon placement should still only pick gravities from the row given by containerIndex. A compile check is enough to confirm no reference to the old names remains.